The job fuel summary report fragment (TelvaVoFragment) no longer lines up with the base report fragment it extends or with the helpers it calls. Its overrides use names and signatures the base class no longer declares, it relies on raw `List`/`ArrayList` types, and it calls helpers whose names or signatures have changed. The fragment should again fulfil the base report contract, the same way the job summary and detail screens now do. The report should keep its title, key, category, corner label, report id and refresh behaviour, so it builds and behaves as before.

Right now the fragment overrides a set of hooks that match an older shape of BaseReportFragment. These include getShimmerItem, createAdapter, getMenuTitle, getOverviewTitle, getCornerTitle, refresh, createModel and getModuleId. It also has a getReportName that returns the key string "job_fuel_summary". The data load goes through getViewModel() with getFromCalendar()/getToCalendar(). The refresh path branches on AppUtils.Companion.isNonGpl(). The table builder and buildTitleItems take raw collections. The sibling fragment and the detail activities are being moved to the new hook names at the same time, so this one has to follow or the @Override annotations stop compiling.

The tricky part is that some names move between meanings, so I can't rename blindly. The old getMenuTitle returned the localized job_fuel_summary string. That value belongs in the new getReportName. The old getReportName returned the literal "job_fuel_summary", and that now has to come from getReportKey. Swapping those would put the raw key in the toolbar and the display text into whatever the key is used for. The other mappings are simpler. getOverviewTitle ("Overview") becomes getCategory and getCornerTitle becomes getMasterLabel. getModuleId's "3307" becomes getTypeId, getShimmerItem becomes getShimmerLayout with the same layout and count of 6, and createAdapter becomes createPresenter. JobFuelDetailActivity reports "3307" from its new getReportId, which matches this fragment's id, so the pairing holds.

On the data side, the load call becomes getMBaseReportViewModel().fetchTelvaVo(getCalFrom(), getCalTo(), jobId) with the same argument order. createModel's Void return becomes createDataSource returning app.ui.FilterableAdapter<TelvaVoItem, ?>. I keep returning null, as the sibling screens do, since this report shows a fixed table and no list adapter. I type the collections as ArrayList<TitleItem> and List<Header> and make createTable return ReportTable<TelvaVoItem>. That means importing TitleItem and Header and keeps the TelvaVoItem title builder typed.

Two behavioural points need care. JobFilterDialog2 now takes a third int argument. I pass 0, but I should confirm what that parameter means. It is probably a mode or initial selection, and 0 should give the plain job filter this report used before. The refresh hook becomes onRefresh, and the gate becomes AppUtils.Companion.shouldLoadDirectly(). The branch structure is unchanged: load immediately when the check is true, and otherwise show the filter dialog and wait for applyFilter, as the existing doc comment says. I need to check that shouldLoadDirectly has the same truth table as isNonGpl, or this report will start loading without the filter or never load at all.

A test should check that getReportName returns the localized title and getReportKey returns "job_fuel_summary", not the other way round. It should also check that getTypeId returns "3307" and getCategory returns "Overview". onRefresh should call loadData directly when shouldLoadDirectly is true and open the filter dialog otherwise. A load should hand the selected jobId and the calendar range to fetchTelvaVo.